The corner-sliding logic in `Unit2.tryStepDirection` is hard to follow. Its locals are single letters (`i`, `j`, `k`, `m`, `n`), and it copies `GameStrings.keyCodes` into a throwaway array just to index it. Anyone tracing why a unit slides around a blocked tile has to work out what each letter means. I want this method readable: each value's role should be clear from its name. Movement must stay exactly the same: which tiles are checked, which key codes are tried, and in what order.

Right now `tryStepDirection` computes four integers from `direction`. Two of them, `i` and `j`, are ±1 multipliers: `i` is 1 for directions 2 or 3 and -1 otherwise, and `j` is 1 for directions 4 or 5 and -1 otherwise. The other two, `k` and `m`, are the tile offsets added to `tileX` and `tileY` for the first walkability check. If that tile isn't walkable, the method tries a sideways key at index `(direction > 3 ? 0 : 2) + 2` and then the original direction. If the tile is walkable, it checks the tile at `tileX + i*k`, `tileY + j*m`. If that one isn't walkable, it uses index `+ 3`. The key index is held in `n`, and each branch first assigns `GameStrings.keyCodes` to a local `keys`.

Nothing here is broken functionally; the problem is that the names hide the intent. I'll rename `k`/`m` to `dx`/`dy`, since they are offsets on the x and y tile coordinates. `i`/`j` become `flipX`/`flipY`, since they only flip those offsets' signs for the second probe. `n` becomes `keyIndex`. I'll also index `GameStrings.keyCodes` directly instead of through an alias, because the later calls in the same branches already do that. I'm deliberately not restructuring the conditionals or folding the expressions together. Every expression keeps its exact form, only renamed, so the tiles probed and the key codes chosen are unchanged. That keeps this a pure readability change.

No other code depends on these locals, so nothing else has to change. A useful test drives `tryStepDirection` for each direction value against a map with blocked tiles on either side of the unit. It should assert which key codes reach `tryMoveStep` and in what order, and that the returned `moved` flag matches the behavior before the rename.